In the video control view, the flag that decides whether the top bar is visible has a name that says the opposite of what it does. It is read from the `isShowTop` attribute, and when it is true the top bar is shown. Its current name suggests that true hides the bar. That is misleading for anyone reading or changing the visibility logic, and it invites an "obvious" fix that would invert the behaviour. Please give the flag a name that matches its meaning. The behaviour must stay exactly the same: the top bar shows only when `isShowTop` is true.

The field `hideTopView` is filled from `R.styleable.VideoViewControlViewElement_isShowTop`, defaulting to false. Every place that sets the top bar's visibility uses `top.setVisibility(hideTopView ? View.VISIBLE : View.GONE)`. So a true value makes the bar visible, which is what the attribute name and the existing comment ("The top bar shows only when the isShowTop attribute is true") both say. The field name alone reads backwards.

The problem is purely one of naming. Nothing is broken at runtime. The danger is that the next person reads `hideTopView ? VISIBLE : GONE`, thinks it is a bug, and flips the ternary. That would silently invert the top bar for every layout that sets `isShowTop`. Fixing the name removes that trap.

I can see two ways to do this. One is to keep the name and invert its meaning: store `!getBoolean(...)` and swap the ternary branches everywhere. That adds a negation at the read site and in every use, and it drifts away from the attribute's own wording. The better route is to rename the field to `showTopView`, so it mirrors `isShowTop` directly. The assignment stays a plain `getBoolean(..., false)` and the conditionals read naturally as "show ? VISIBLE : GONE". No logic changes at all.

The rename has to reach every use in the file. That covers the declaration, the assignment from the typed array, and each visibility update. Those updates sit in the play, pause, resume and stop paths, in `updateProgressUi`, and in both branches of the show/hide toggle that post handler messages 1 and 2. The field is private, so nothing outside the class should reference it. It is still worth a quick search of the project for the old name in case anything reflective or generated touches it. The `isShowTop` attribute and its default of false stay as they are, so existing layouts keep working unchanged.

On edge cases: when the attribute is absent the default stays false, so the top bar stays gone in every state, exactly as now. The handler messages that hide the controls later are not touched by this rename. I am not changing their behaviour, only the name of the flag read before them.

A test should pin down that the behaviour did not move. Inflate the view with `isShowTop` true and drive it through play, pause, resume, stop and the tap toggle; each of these should leave `top` VISIBLE. Do the same with the attribute false or absent and expect GONE. That guards against the exact inversion the old name invited.